In the comment confirmation adapter, the previous/next arrows that page through a link preview's candidate images keep the current pick in a local named `temp`. That name hides what the value is: the image the user has chosen, which is stored on the entity and later reported by changeUrl. Please give it a clear name so the handlers read plainly. Behaviour must not change.

Both click handlers, on imgPrev and imgNext, move `pos` and toggle the arrow enablement. Each then computes `temp`: the image at `pos` from `entity.urlInfo?.img`, or null when there is no urlInfo or no image list. It writes that value into `urlInfo!!.image` when urlInfo exists and loads it into imgUrl with radius 10. The prev handler also loads `temp` into imgUrlEdit. The next handler instead evaluates the same conditional again for imgUrlEdit. The name `temp` says nothing about this value, even though a comment explains that it becomes the entity's chosen image. I am renaming it to `selectedImage` in both handlers. That is purely a rename, so the null fallback and the `pos` indexing stay exactly as they are. The repeated expression in the next handler gives the same value as `selectedImage`. I leave it alone to keep this change a pure rename.

A similar tidy-up goes along with this elsewhere, such as inlining a one-use local in the search adapter. Those edits are also meant to leave behaviour unchanged. A test should confirm that after prev or next, `urlInfo.image` equals `img[pos]` and both image views load that URL. With urlInfo null, nothing should be written and null should be loaded.